The show-list screens are full of redundant casts: every time the adapter's row is read it is cast to GetShowListResult, lambda click arguments are cast to View, and findViewById results are cast to their widget types. The same clutter appears in the topic details screen, the square fragment and the add-show screen. It makes the like and delete handlers hard to read and hides what the code actually does. The code should read cleanly, with no unneeded casts, while the like, delete, share and topic-list behaviour stays exactly as it is.

In ShowListActivity the like handler calls presenter.addSupport, then reads showAdapter.getItem(position) three times with a GetShowListResult cast. It sets isparised to 1, raises praisenum by one and passes the row to updatePraise. The delete handler casts the same way to get the showid. The listeners for topHeadView and moreImageView cast their lambda argument to View before calling onShareClick and openTopicList. In SquareFragment, updatePraise already takes showAdapter.getData().get(position) with no cast. So the adapter is probably typed on GetShowListResult, and getItem already returns that type. The casts add nothing, and the listener arguments are probably already View.

The fix is to drop the casts and leave the calls as they are. I could also pull the item into a local variable, or turn the lambdas into method references. Both would change the shape more than needed for a cleanup, and the sibling files get the same plain cast removal, so I keep it consistent. TopicDetailsActivity, SquareFragment and ShowAddActivity get the same treatment. In ShowAddActivity that covers the findViewById casts, which depend on the generic findViewById.

Behaviour must not shift. The local like still marks the row liked and adds one before the server answers, and a second tap still shows the toast. Delete still only sends the request. If the code compiles without the casts, the adapter's generic type is confirmed. A check should pin that liking a row with praisenum 4 shows 5 and that delete sends the right showid.